The FavMainActivityTest class is untidy. It imports ProgressBar but never uses it. It spells out android.view.View in full where a plain import would read better. Its tap, list and text helpers are package-visible even though only this test calls them. I want it cleaned up with no change to what the tests check, so the file is easier to read and lint stays quiet.

The test class imports ProgressBar without using it. It also writes android.view.View out in full in two places: the assertion that the loading indicator becomes GONE after the "Input/Output error" toast, and the parameter type of the text helper. The three helpers tap, list and text have default package visibility. I'll import View, use the short name in both places, drop the ProgressBar import, and make the three helpers private static. Making them private is fine only if nothing else in the package calls FavMainActivityTest.tap, list or text. That probably holds, but I still need to search the package before narrowing their visibility. None of this changes behaviour, so the existing tests should pass unchanged.

Separately, the Launch helper that describes views now checks ImageLoader.getInstance().isInited() before calling getLoadingUriForView. That change comes from the same pass and is not required by this one. Here, a clean compile and a green run of the existing assertions are enough; there is no new behaviour to test.